The activities carry unclear local and parameter names. In PNoForBowlingActivity the alert helper's arguments are called msg, msg2 and successfail, and the serialized request body is called postfix. These names hide what each value is for, which makes the shared dialog helper and the server calls harder to read and maintain. The names should be made descriptive across the app without changing behavior.

Right now showAlertDialog takes msg, msg2 and successfail. The first is passed to setTitle, the second to setMessage, and the boolean only chooses between the successnew and fail icons. In the lookup task, the Gson-serialized model goes into a local named postfix, and that local is passed to service.ExecuteAnyQuery along with "/Product/GetPName". Nothing about postfix suggests a request body. I'm renaming the helper's parameters to title, message and status, and the local to json, so each name matches how the value is used.

This is a pure rename. Call sites pass the arguments by position, so none of them change, and the dialog's content, the icon choice, the endpoint and the error handling all stay as they are. The other activities get the same treatment so the helper reads the same everywhere: NewPNoActivity, plus the misspelled SavePNumberDate task class, the exex catch variables and the redundant casts elsewhere. Any doc comment that mentions successfail needs updating to status. No new test is needed. A compile check, plus a quick look that the dialogs still show the right title, message and icon, is enough.